The SqlAnalyzerTest case that checks a non-admin user is refused the query analyzer cleans up by wiping the whole bos_user table. Other tests or fixtures that rely on existing users may lose them. Cleanup should remove only the sql_clerk user that this test set up.

The test opens bd_ksql_query_analyzer as a user without the right permission. It asserts that the form comes back closed with the tip "当前用户没有权限使用该功能。", then calls clear("bos_user"). That helper probably truncates the entity, so it also deletes the administrator and any seeded users that later tests in the class, or the shared host, still need. The only row this test adds is the user numbered sql_clerk, so cleanup should target just that row.

I'll delete through DeleteServiceHelper.delete on bos_user with a QFilter on number = "sql_clerk". That goes through the normal service path rather than a raw table wipe, and it needs imports for QFilter and DeleteServiceHelper. I'll check that the number the test assigns really is sql_clerk and that nothing else in the class depends on bos_user being emptied here. The test that follows should still find the administrator user in place.